The interceptor writes sensitive content to the Android log. It logs the full decoded request body alongside the URL, the Referer value taken from POST bodies, and the decrypted response data. Anyone reading logcat can see this content. Logging should keep only enough to trace which request ran and whether each step happened, and drop the payload contents.

In the interceptor, the request path copies the body into requestBuffer and reads it as paramsStr. It then logs the URL together with decode(paramsStr) at error level. When a POST body carries a Referer field, the code adds that header and logs its value. On the response side, the code decrypts the "data" field with ServerInterfaceUtil.decData and logs the whole decrypted string before putting it back as a JSONObject. All three calls put payload contents into logcat.

I'm keeping each log call and cutting its message down rather than deleting the calls. The URL alone is still useful for tracing, and fixed messages still show that the Referer header was added and that decryption succeeded. After this, decode() is probably not called from this spot any more, so I need to check whether it is used elsewhere before touching it. The catch paths still call printStackTrace, and those stay as they are. The processing itself does not change: the Referer header is still added, and the data is still replaced with the parsed object. A test should confirm that behaviour is the same and that no body, Referer value or decrypted data reaches the log output.